In AppPreference, saveObject casts the incoming value into a throwaway local in every type branch before saving it. That is noise in an otherwise simple dispatcher. We want it tightened to pass each cast straight to the matching save overload, with identical behaviour for every type.

Right now saveObject checks the runtime type of value against Long, String, Float, Integer, Boolean and Set, in that order. In each branch it declares a local named data holding the cast value and calls save with it. Anything else falls through and returns this. The locals add nothing: each is used once, right away. Other files in this cleanup probably get the same treatment of inlining single-use temporaries.

I'll pass the casts directly as arguments and keep the exact same cast types. Long stays (long), Float stays (float), Integer stays (int), Boolean stays (Boolean) and Set stays (Set<String>). That keeps overload resolution on save unchanged, with the primitive unboxing where there was primitive unboxing before. The unchecked Set<String> cast and the branch order are left as they are. A test should save one value of each type and read it back, and check that an unsupported type still returns the same instance.